Several short-video screens still cast the results of findViewById explicitly, for example to ImageButton or TextView. Current SDK versions make these casts redundant, so they only add noise and lint warnings. Clean them up so the code reads plainly, without changing any behaviour.

In the content fragment's like handler, the code flips likeType and then looks up btn_click_like and tv_like_count on mItemView. Each lookup carries an explicit (ImageButton) or (TextView) cast. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. The same pattern shows up in the video detail activity's tv_good lookup and in the tab helpers getTabView and updateTabTextView. Each cast comes out and the declared variable type stays the same.

Nothing else needs to change. The generic method still casts at runtime, so a mismatched view type would fail the same way as before. A null tab custom view in updateTabTextView also behaves as it did. There is no logic to test. A compile plus a quick check that liking and tab selection still update their views is enough.